When the client connects to a host that speaks a different wire format, the message listener can receive a frame header that makes no sense, such as a negative length. That should not pass as an ordinary dropped session or leave the listener hung. The user should get the incompatible-version callback carrying the API level the host announced in its hello, and the target should be terminated. That tells people to upgrade rather than go hunting for a network fault.

As I understand the current flow, connect reads the host's hello, which carries the cssapi level, and the message listener then reads length-prefixed frames. Nothing seems to handle a host that follows a valid hello with a frame header that is clearly foreign, such as a negative int. I have to trace where that value ends up. Probably it becomes a read error that is reported as a plain session termination, or it goes into a buffer allocation and fails there. Either way, the Feedback's incompatibleVersion callback is never reached. So the user never learns that the host's API level, which we already parsed, is the real cause.

I want the listener to treat an impossible frame length as a sign of an incompatible host. It should call incompatibleVersion with the level from the hello and terminate the target. I'd rather not turn this into a generic error, because we already know the level and the feedback interface already has a callback meant for exactly this case. I need to check that the hello's level is kept somewhere the listener can reach it. I also need to make sure termination runs once, without a second sessionTerminated-style report racing against it.

For the test, the shared test Feedback in HostTestSupport records the level it receives in a volatile field, so it can be polled. A tiny server on an ephemeral port sends a hello with cssapi 19.03.06, then a header of -1, then blocks reading until the client leaves. The test checks that connect returns 0, that the recorded level eventually equals "19.03.06", and that the target is terminated. Then it shuts the communication down.